When lessons are downloaded in sequence through the WebView, one failed sub-resource, or an error followed by the page still finishing, can advance the download queue more than once for a single lesson. That skips lessons or leaves them wrongly marked. Each page load should advance the queue exactly once.

The WebViewClient currently calls downloadNextOrExit from both onPageFinished and onReceivedError. onReceivedError fires for any failed resource, such as an image or script, and the comment already says onPageFinished may still fire afterwards. A single lesson page can therefore trigger several advances: one per failing resource and one more on finish. The presenter then moves past lessons it never loaded. onPageFinished can also fire more than once for one load, for example around redirects, and each time it would save a key and advance again.

I'll keep a per-client flag, advanced, and let whichever callback comes first flip it. Later callbacks return early. onReceivedError should only react when request.isForMainFrame, because a failed sub-resource doesn't mean the lesson failed. The client looks like it is created fresh for each lesson, since it captures id, so the flag resets on its own. I still need to confirm that. A test should check that sub-resource errors don't advance, that an error followed by a finish advances only once, and that a successful page saves the key exactly once.